When the location's navigation sheet is open and the phone is rotated, or the activity is otherwise recreated, the sheet comes back broken. It has lost the place to navigate to. After recreation the sheet should still list the map apps, and tapping one should route to the same destination.

Right now LocationNavDialog takes its LocationGetResData only through a constructor argument and holds it in a private val. That works until the activity is recreated. The fragment manager then rebuilds a DialogFragment reflectively through its no-arg constructor. The Kotlin class has none, so the restore fails, or there is nothing to carry the location over. Anything kept only in a field is lost across recreation. Fragment arguments survive it. So the location has to live in the arguments bundle, read through the existing fragmentArg delegate from app.args. I also need a public no-arg primary constructor and a secondary constructor that takes the location, so current callers keep compiling. The delegate probably needs LocationGetResData to be Parcelable or Serializable; I still need to check that.

The test should show the sheet with no map app installed and install AMap. Then it recreates the activity with the sheet open. It finds the restored fragment by the tag "LocationNavDialog" and taps "AMap". It should check that the started intent's data starts with the amapuri route URI carrying the original dlat. The dismissal check on Cancel should target the recreated sheet's own dialog, not the latest shadow dialog.